The Gigya interface, which covers login, social sign-in, registration, account linking, password reset and magic links, declares its results with the unclear types `o_2<GigyaSession>` and `a_2` from the `gr` package. Its docs point readers at `[o_2]` and `[a_2]` too. Nobody can tell from the signature what kind of async result a call gives back, or how to compose it with the rest of the app's reactive code. The interface should state its results as standard RxJava 3 types that say plainly what a call returns. Callers should keep working the same way.

Today every session-producing method on `Gigya` returns `o_2<GigyaSession>`. That covers `login`, `loginGoogleSignIn`, `loginFacebookSignIn`, `register`, `linkAccounts`, `magicLinkLogin` and the regToken-based method that takes `lang` and `consents`. The three methods that only signal success or failure, `resetPassword`, `confirmResetPassword` and `magicLinkEmailSend`, return a bare `a_2`. Both types come in through `gr` imports with names that say nothing. The KDoc repeats them as `[o_2]` and `[a_2]`, so even the documentation does not tell a reader what is returned.

The usage tells me what these types are. Each `o_2` call yields exactly one `GigyaSession` or an error, and each `a_2` call yields nothing but completion or an error. Those are RxJava 3's `Single` and `Completable`. The rest of the codebase is moving the same way. The ad, products and bconf APIs, and the image upload path, are switching their `gr`/`It`/`ws` references to `io.reactivex.rxjava3.core.Single`/`Completable`, Retrofit annotations and OkHttp builders. `BconfApi` already imports `io.reactivex.rxjava3.core.Single`. So the target types are already part of the project, and this interface should match.

I could keep the old names and add typealiases for `o_2` and `a_2`. That would leave the signatures as unreadable as before and keep the `gr` dependency alive. I could also model the void-like calls as `Single<Unit>`. That would misdescribe them, because they produce no value, and `Completable` is what the sibling APIs use for the same shape, as with `updateAd` and `createPlayStoreOrder`. So I am swapping the imports to `Completable` and `Single`, rewriting every return type, and fixing each `@return` line so the docs link to the real types.

The parameters stay exactly as they are, including the defaults: `consents = false`, `accountPassword = null`, `lang = null`, and the nullable `data` and `consents` on `register`. Only the return types move, so call sites that pass named or default arguments are unaffected. One thing still needs a look. If `o_2` and `a_2` are used anywhere else with different semantics, for example by something other than `Gigya`, I don't want to assume they are identical to `Single`/`Completable` everywhere. Here I only rely on what the signatures express.

Everything that implements `Gigya` has to change its overrides to the new return types, or it will not compile. That includes the real SDK wrapper and any fakes or test doubles. Callers that subscribe, flat-map or chain operators on these results need their imports updated. If any caller used operator names specific to the old `o_2`/`a_2` API, those probably need rewriting to the standard RxJava 3 operators. I'll check that across the modules that depend on this interface.

For tests, I want a fake `Gigya` whose `login` returns `Single.just(session)`. A test should subscribe through the production code path and assert that the session arrives once and the stream terminates. A second case should assert that `resetPassword` on a fake returning `Completable.complete()` completes without emitting, and that an error from `Completable.error` reaches the subscriber. Those pin down the one-value and no-value contracts the new types promise. They also catch any caller still written against the old types.